Logging an event from a background thread can crash or silently drop the delayed in-app campaign display. The scheduling of the campaign shown after an event should work no matter which thread logs the event, because apps log events from worker threads too.

In InAppManager, once a campaign matches a logged event, the code builds a campaign JSON object (including the margin from currentView.contentLayout) and then creates a plain new Handler() to postDelayed a Runnable. A no-argument Handler binds to the calling thread's Looper. The existing comment already says so. When logEvent runs on a worker thread without a Looper, the constructor throws. If the thread does have a Looper, the Runnable runs there and touches views off the UI thread. Since events are logged from worker threads, the Handler should be built on Looper.getMainLooper(), with an import of android.os.Looper. I prefer that to calling Looper.prepare() or using runOnUiThread, because there may be no activity at scheduling time.

The comment about the activity being read when the delay expires still holds. It may be null or a different activity by then, and the Runnable probably still needs to handle that. A test should log the triggering event, idle the main looper with Robolectric, and check that the overlay container appears on the activity's content view.